The clean animation for WeChat junk apparently never finishes when the total junk size is tiny, under the per-step divisor of about 50 bytes: the counter stops counting down. Small totals should still reach zero and end the animation, as larger ones do.

In startCleanAnimation, the step is computed as totalSize / (totalTime / averageTime). Per the comment, that is an integer division by 50. For any totalSize below 50 bytes the result is 0. The handler then probably subtracts zero on every tick, so the displayed size never drops and the finish callback on animationCallBack is probably never reached. The simplest fix is to keep the step formula and clamp it to at least 1 with coerceAtLeast(1). Large totals keep the roughly five-second pacing, and tiny totals tick down one byte per averageTime, which finishes within about five seconds for anything under 50.

I still need to check the tick handler. With a step of 1 it should clamp at zero rather than go negative, and I should see how a totalSize of exactly 0 is handled. A test should start the animation with a small size such as 30 bytes and confirm that the callback fires and the view shows zero.